The grid view exposes its column count through a public method named getSpanCount2, which is unclear and makes the number 2 look meaningful. Callers such as the template adapter then copy the odd name into their own locals and comments. Give it a clear, descriptive name without changing behavior.

Today TemplateDetailView has a public getSpanCount2 that returns the GridLayoutManager's span count, or 0 when the layout manager is not a grid. setTemplatesLimited uses it to cap the list at spans times maxRow. The trailing "2" is unclear, and it reads like it is tied to the two-row limit. That confusion spreads to TemplateAdapter, which stores the value in a local named spanCount2 and repeats it in the comment about hiding the expand control. I'm renaming the method to getGridSpanCount. That says what it returns and hints at the non-grid fallback to 0.

Behavior must not change. The limit math, the size-less-than-spanCount-times-2 visibility check, and the 0 fallback all stay the same. Because the method is public, every caller has to be updated. I'll also rename the adapter's local to spanCount and fix its comments. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that the method returns the grid's span count, returns 0 for a non-grid manager, and that setTemplatesLimited still trims to span count times maxRow.